The item-click listener in the case list fragment is named `clickedListenerTasks`, but it handles clicks on cases, not tasks. The plan list fragment has the same mismatch. The listener should carry a name that matches what it handles, so readers are not misled.

In FragmentCase, the field `clickedListenerTasks` holds a `BaseAdapter.SimpleOnItemClickedListener` whose `onItemClicked` reacts to taps on items in `mRecyclerCase`. It is wired up through `caseAdapter.setOnItemClickedListener`. Nothing in this code deals with tasks. The name is probably left over from a pattern copied from a task list. FragmentPlanList declares and registers a listener with the same misleading name on its own `caseAdapter`. I'm renaming the field to `clickedListenerCases` in both places so the name follows the adapter and the recycler it serves.

This is a pure rename. The listener body and its registration stay the same, so behaviour does not change. The field is private, so the only references should be the declaration and the `setOnItemClickedListener` call in each fragment. I will still search the project for any other use of the old name before I finish. No new test is needed beyond checking that the project compiles and that tapping a case still triggers the click handling.